Two places in DialogManager set the ShapeDrawableBuilder's fill colour with Kotlin property-assignment syntax. The reply dialog's button and content background should still take their colours from the current skin theme, with the builder configured the same explicit way as elsewhere.

In resetBtnColor and in the reply dialog's content setup, the code assigns `solidColor` on the builder from `SkinManager.getInstance().curTheme`, then calls `intoBackground()`. That relies on Kotlin turning the Java getter and setter into a property. The builder's setter is probably fluent and returns the builder. Kotlin only maps a setter to a property when it returns void and a matching getter exists, so the assignment form is fragile or won't resolve. Calling `setSolidColor(...)` directly avoids that and behaves the same: same theme colour, then `intoBackground()` to apply it. This is part of a wider cleanup that also drops the `hideSoftInput(activity, delay)` wrapper and renames the click lambda parameter.

Other `solidColor =` assignments in the project still need a look. A quick check should confirm that the button and `cl_content` backgrounds still show `commonCommentBackgroundStrokeColor` and `commonDialogBackgroundColor` after a skin switch.